When a pull-to-refresh on the hosted order lists fails on the server, nothing checks what happens next. This covers the all-orders list and the reservation-order list. The spinner may keep turning, and the user may never learn why nothing loaded. The wanted behaviour is that a failed pull stops refreshing and shows the server's error message, for example "服务器繁忙". That way the user knows the request failed and can pull again. The existing tests for these fragments only cover paging and opening details, so this failure path should be pinned down too.

The hosted-fragment tests currently load orders, check that they come fifteen at a time, and check that a row opens its details. In the all-orders case there are 16 orders, and clicking position 15 opens OrderDetailsFinishActivity. The reservation case checks that each row's time starts with today's date. Neither test looks at what a pull-to-refresh does when the server answers with an error, and that is exactly where a spinner can be left spinning forever. The fragments' refresh callbacks probably only turn off refreshing on success. I need to check that, and fix it where it is true, so that both the error branch and the success branch stop the SwipeRefreshLayout and surface the message.

To test it, I want one shared helper rather than two copies. It takes the refresh layout's id and the request key. It arms the fixture server with failNext for that key, using code "500" and message "服务器繁忙". Then it triggers the refresh the same way a user pull does, and asserts both outcomes. I call the listener through ReflectionHelpers.getField(pull, "mListener") instead of calling a fragment method directly. That way the test goes through whatever listener the fragment actually registered on the layout, so a wiring mistake would be caught too. I wait for the message with Fixture.awaitShown and then assertFalse(pull.isRefreshing()).

The two screens use different layout ids and keys: R.id.order_refresh_layout with "apo_orders", and R.id.swipeRefreshLayout with "url_reservation_order". The helper runs at the end of each existing test, after the list is already populated. That checks a failing refresh on a list that has rows, which is the realistic case. One thing to watch is that awaitShown has to match the exact message text, so the fragment must show the server's message rather than a generic one.

Related screens get similar coverage in the same pass. MyOrderActivity gets paging for the waiting tab and an empty-first-page refresh. Profession gets a failed page that loads on a later scroll. I also need to confirm Fixture provides awaitShown and that failNext exists for these keys.